The header/footer RecyclerView adapter, and the holders, pager adapter and fragments around it, use short, unclear names such as dx, ex, fq, z, a(), b(), c() and e() for support-library and data-binding classes and methods. These names do not match the published RecyclerView, PagerAdapter, Fragment and data-binding APIs, so the code is hard to read and will not build against the real libraries. The adapter code should use the real API names, keep the current header/footer row behaviour, and still offer a count of data items only.

HeaderFooterAdapter extends dx and overrides b(ViewGroup, int), a(RecyclerView), a(ex, int), c(ex), b(int) and a(). It reads holder.a and holder.d(), marks StaggeredGrid-style params through fq.a(true), and notifies through e() and c(0). None of these names exist in the public support-library API. Every @Override depends on matching the real signature, so the mapping has to be exact. I plan a one-to-one translation: onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder, onViewAttachedToWindow, getItemViewType and getItemCount. The other calls become itemView, getLayoutPosition(), StaggeredGridLayoutManager.LayoutParams.setFullSpan(true), notifyDataSetChanged() and notifyItemInserted(0). I keep getLayoutPosition rather than switching to getAdapterPosition. Position handling is not what this work is about, and changing it could shift indices while a layout is pending.

The one real problem is a name clash. The class already has a public getItemCount() that returns items.size(), and the javadoc says it counts data items only. Once a() becomes the overridden getItemCount(), both methods have the same signature, so the data-only count needs a new name. I will call it getDataCount(). The row-count override then returns getDataCount() plus 2, plus 1 or plus 0, depending on whether a header and a footer are set. BindingViewHolder has the same issue: its getPosition() would collide with the inherited ViewHolder method, so it becomes getPagerPosition(), and onClick and onLongClick report that value.

I could add compatibility shims or keep the old method names beside the new ones. That would leave two meanings under one name, and the row-count override must carry the framework name anyway. So I rename outright. The risk is that any caller elsewhere that called adapter.getItemCount() expecting the data count now silently gets the row count, which is one or two higher. Those call sites still need a look, probably in the list fragments and presenters that decide whether to page further.

I need to keep the edge cases exact. getItemViewType checks the header first. With no items and both header and footer set, slot 0 is the header (type 1) and slot 1 is the footer (type 2). The footer test compares against getItemCount()-1, so it must use the row count and not the data count, or footer detection breaks. attachHolder applies full span only to slot 0 when a header exists, and only to the last slot when a footer exists. bindHolder still returns early for types 1 and 2. The data index stays one less than the layout position when a header is present.

The surrounding code moves the same way. ItemViewHolder and BindingViewHolder extend RecyclerView.ViewHolder and bind through DataBindingUtil.bind. BindingPagerAdapter extends PagerAdapter with getItemPosition, isViewFromObject, instantiateItem, destroyItem and getCount. FansListFragment uses getArguments(), getContext() and addItemDecoration. Other files need the same treatment and must be checked as well.

A test should pin down the counts. With 5 items, a header and a footer, getItemCount() is 7, getDataCount() is 5, slot 0 has type 1 and slot 6 has type 2. With a header only, the count is 6. An empty list with both set gives types 1 and 2 mapped to header and footer at slots 0 and 1. It should also check that header and footer holders get full span in a StaggeredGridLayoutManager, and that bindItem receives the position minus one when a header exists.